The "auto italics" setting is stored and passed around under misleading names. The panel calls it autoScroll and the editor calls it styleEnabled, even though it only decides whether identifiers get italic styling. This makes the code confusing to read and maintain. The setting should be named for what it does, all the way from the applet parameter to the editor. Its behaviour must stay exactly the same.

Today the panel keeps a boolean autoScroll, default true, and hands it to editor.setStyleEnabled both when the editor is built and in setAutoScroll. In MathEditor, styleEnabled is read only in insertNode: when it is false and the box is an IdentifierNode, the box's style attribute (83) is set to "normal", which removes the default italics. Nothing about scrolling is involved. Meanwhile InputControl's getAutoItalics and setAutoItalics, the "autoitalics" applet parameter, and EditorFrame's preferences all route through isAutoScroll and setAutoScroll. The names contradict each other.

I am going with a rename, not an alias. autoItalics becomes the field and accessor name in both the panel and MathEditor. This makes the panel's pair isAutoItalics and setAutoItalics, and the editor's pair isAutoItalics and setAutoItalics. Every caller in InputControl and EditorFrame has to move to the new names. Nothing else about behaviour should change: the default stays true, and the null check on editor stays. I still need to search the project for any remaining callers of the old names. A test should check that turning auto italics off makes newly inserted identifiers carry the "normal" style, and that the default leaves them untouched.